In the cheque/duplicata screen's grid, the Favorecido column shows the amount written out in words instead of the supplier the cheque pays. Users can't tell who each row is payable to. The column should show the supplier's name, and a test should guard this.

When the rows for jTable1 are built, each row's vector gets os_numero, nr_dupli, the formatted due date, then getValorExtenso(), then valor_titulo and cheque_nr. The fourth position, index 3, sits under the Favorecido header, so the grid shows the amount-in-words string there. That string is the same text written to scedupli.extenso, which the existing test checks starts with the spelled-out value and is padded to 200 characters. The value is already in the valor_titulo column, so the extenso text is redundant and useless as a payee label. The fix is to put razaofornecedor in that slot. The extenso still gets computed and stored as before; only the grid cell changes.

For the test, after the extenso checks I read jTable1 from the screen and assert that row 0, column 3 equals "FORNECEDOR TESTE LTDA". I trim it, because the stored supplier name may carry padding.